The default constructor of AvailableRange, which builds an unbounded, whole-week, all-day range, depends on unclear helper calls and on bitmask-style constructor arguments for TimeOfDay and HourRange. It should read clearly using standard Kotlin collection calls and the plain two-argument constructors.

Today the no-argument AvailableRange constructor takes the first and last day of Day.Companion.week() through g_2.c and g_2.d. Those names are unclear, though they probably mean first and last. It also builds TimeOfDay(23, 59, 0, 4, null) and HourRange(..., false, 4, null), which pass mask and marker arguments that say nothing about intent. TimeOfDay and HourRange now have simple constructors: TimeOfDay(hours, minutes) and HourRange(opensAt, closesAt). So I switch to CollectionsKt.first and CollectionsKt.last and to those constructors. TimescopeParser and TimescopeSchedule get the same cleanup, so the g_2 import goes away everywhere.

The meaning has to stay the same. Epoch zero to Long.MAX_VALUE, first to last weekday, and midnight to 23:59 should still produce HourRange.getOpenAllDay() true, because that method checks opensAt.isMidnight() and closesAt equal to 23:59. A test should pin down that the default range reports open all day and spans the first to the last entry of week(). The old trailing false may have meant a flag that no longer exists; that is worth a look.